In ApiRequestHelper, the resetPassword method names its DeviceDetails2 parameter "details2". The name repeats the type and reads like a second, numbered argument. It should read cleanly, like the other request helpers, so callers and reviewers are not left wondering whether some "details1" exists.

Today resetPassword(DeviceDetails2 details2, Callback<ApiResponse> callback) passes details2 straight to api.resetPassword. When both api and callback are non-null, it enqueues an inner Callback<ApiResponse> whose onResponse forwards to the caller's callback. The only thing wrong is the parameter name. The suffix comes from the type name DeviceDetails2, so a reader can take it for one of several detail arguments. I am renaming it to "details", the one that fits, since the method takes a single detail object.

This is a purely local rename. Java parameter names are not part of the method signature, so call sites, the api interface and the callback wiring stay untouched. The null guard, the response forwarding and the doc comment about ApiResponse versus BaseResponseVM stay the same. The only other use inside the body is the argument to api.resetPassword, and it changes along with the name. No new test is needed because behaviour does not change, but the project should still compile and any existing resetPassword tests should pass unchanged.